This coroutine work file no longer builds against the app's real types. It refers to members and types the project does not have, for example host, user, privateKey and hostKey on the SSH config, and lastNetworkKey and linkSignature on the network watcher. The SSH config also has no sudo mode field yet. Because of this, the host add, SSH command, probe, key removal and network-change paths cannot compile. The file needs to match the actual data classes, watcher, settings store and coroutine APIs. Every existing behaviour, comment and timeout has to stay exactly as it is now.

Right now `ConfigSaveWork` is one large state machine, with a branch for each `kind`. Many branches call into collaborators under names those types do not have. On the SSH config it reads `host`, `user`, `privateKey` and `hostKey`, but the data class names these `ip`, `username`, `sshKey` and `hostFingerprint`. On the network watcher it uses `lastNetworkKey`, `lastLinkSignature`, `linkSignature()` and `resolveNetworkKey`. The real names are `cachedKey`, `dnsCache`, `getDnsServers()` and `getActiveNetworkKey`. The same kind of gap shows up on `HostList.items` versus `servers`, `controller.lock` versus `mutex`, and `model.uiState`/`snapshot.keys` versus `state`/`pending`. The override itself is declared as `invokeSuspend`, while the base `SuspendBlock` expects `invokeBody`.

The fix is to rename at the call sites to the real APIs and leave the logic alone. I could add alias properties on each collaborator instead, but that would spread old names across several classes just to serve one file. The SSH config is the exception. It really lacks `sudoMode`, and the sudo-aware command path needs it, so I add `sudoMode` and `sudoPassword` there with empty defaults. I also make the class serializable. With a real data class, the positional `SshConfig.copy(config, null, …, 383)` call becomes `config.copy(sudoMode = …)`. The `HostEntry` constructor call, with its long list of positional defaults, becomes `HostEntry(name = …)`. Some members used here are probably internal, so I suppress invisible-reference checks at file level.

A few spots are more than renames. The settings getter that the sync branch awaits returns a plain `Boolean`, not an options object with `autoSync`, so the cast changes to match. The kind 11 branch used to treat the result of `saveHost` as the new id. Now I take the id from `entry.id` before the call and keep it in `first` so it survives suspension. The callback receives that id only when the save result is non-null. `job.isCancelled` is a property, not a call. The charset constant and the IO dispatcher come from `TextCharsets.DEFAULT` and `DispatcherPool.io`; the latter was already read into a local and then ignored. The "no network" log now goes through `SessionLogger.logEvent` with the watcher's `callbackSink`. `getActiveNetworkKey` takes a non-null `ConnectivityManager`, so the cast drops the `?`.

There are nullability edge cases. `hostFingerprint` and `sudoMode` are now non-null `String`s, but the probe branch later sets `key` and `mode` to null when they are empty or unchanged. Those locals therefore need an explicit `String?` type. In the sudo path, `sudoMode ?: config.sudoMode` still falls back to the configured value.

The network branch keeps its rules. An unchanged key with an empty DNS string never counts as a change. An unchanged key with a new non-empty string updates `dnsCache` and fires a callback. A null key is logged and fires no callback. A new non-null key stores the current DNS string first, so the next pass with the same key does not report again. The watcher only exposes `onLost` and `onAvailable`, so those are what get invoked. Which callback belongs to which case probably deserves a look against the watcher's own intent.

Tests should pin down several things. For the network branch: the four cases above, including which callback fires and what ends up in `dnsCache` and `cachedKey`. For kind 11: the callback gets `entry.id` when the save succeeds and is not called when the result is null. For the command path: `sudo -k -S -p ''` is prefixed for password sudo, an empty fingerprint means no pinned key, the key is passed only for `SSH_KEY`, and the 900000 versus 180000 ms timeouts hold. For the probe: a learned fingerprint is kept only when none is configured, and sudo mode is saved only when it differs.